In the share board, the "分享链接" (copy link) button copies the wrong link. It copies null, or the URL from an earlier web-page share, instead of the link passed to showShareBoard. Users who copy the link should get the page they are actually sharing.

In ShareHelper, showShareBoard takes a shareUrl parameter. It uses it to build shareWebMedia, and it stores shareText and thumbImage in fields. It never writes the field this.shareUrl, though. The field's own comment says only shareWebPage sets it, so the copy-link path reads whatever an earlier shareWebPage call left there, or null on a fresh helper. The simplest fix is to assign this.shareUrl = shareUrl in showShareBoard right next to this.shareText, before the ShareAction board is built. The comment then needs rewording so it says the field is set by both entry points and is what copy-link uses. I could also route the copy handler through shareWebMedia, but the field is already the place the handler reads from, so writing it keeps the change small.

A test should call showShareBoard with some URL on a fresh helper, then trigger the "分享链接" button. It should check that this exact URL is copied. A second test should call shareWebPage first and then showShareBoard with a different URL, and check that the later URL wins.